The parental-control edit click handler still calls opaque helpers, r.x.a.g and r.i.a.d, to find the NavController and build the argument bundle. It should use the standard, readable AndroidX navigation and bundle APIs, like the other click handlers being cleaned up, so the code is understandable and maintainable. Behaviour must stay the same.

Today ParentalControlEditClickAction gets its NavController through r.x.a.g(this.fragment). It then wraps the pairs array with r.i.a.d(pairs) before navigating to action_parental_control_info_to_edit_parental_control. Those names say nothing about what they do. The same pattern is being replaced in CreateProfileClickAction, AccountInfoClickHandler and RenameDeviceNavigation. There the same helpers become NavHostFragment.findNavController and BundleKt.bundleOf, though RenameDeviceNavigation already used NavHostFragment.findNavController and only swaps r.i.a.d. So I'm doing the same here for consistency, and swapping only those two calls. The class already extends Lambda and uses Intrinsics and kotlin.Pair, so nothing else in it needs converting.

The only imports I need are androidx.core.os.BundleKt and androidx.navigation.fragment.NavHostFragment. I leave the argument keys "parental_control" and "has_pin" alone, because the edit screen reads its arguments by those names. The age rating can be null when parental control is off. That null value still goes into the pair, and bundleOf is probably fine with a null value, but I want to confirm it stores it rather than rejecting it. A test should check that a click navigates to the edit action with a bundle holding both keys, including the case where the rating is null.